The account screen's view model needs an account repository, and nothing supplies one yet. It has to be able to fetch the signed-in user's profile from the server, with an option to force a refresh. It also has to register the device's push token so the server can send notifications. Without this, the account view cannot show who is signed in, and push registration never reaches the backend.

InstallIdStore already acts as a ViewMatrixCalculator and a RequestFactory. Its `handle` field holds the server object (a ContentProvider carrying `api` and `database`), and `store` holds an event logger. It does not implement AccountRepository, so AccountViewModel has nothing to get the user or to save a notification token through. I'll make InstallIdStore implement that interface as well, rather than add a new class. The server handle is already reachable here, and the doc comment will state what `handle` and `store` mean in this role.

For getAuthenticatedUser, I'll read the stored user id through EbookServer.userId on the server's database. I'll call `api.getProfileDetails` through SignInCalls.call, which probably wraps the suspend call in a Flow, and map the UserDto to a domain user with UserMapper.toDomain. The forceRefresh flag is not used, since every call goes to the server anyway. saveNotificationToken passes the token to the API with the provider "fcm" and returns the suspend result to the caller. A test should check that the profile is requested for the stored user id and mapped correctly. It should also check that token saving sends "fcm". I still need to look at how the object gets wired into the view model, so that `handle` is definitely a ContentProvider at that point.